The province/city/district picker popup does not load. Its three requests (province list, cities for a province, districts for a city) send a literal placeholder string as the "vercode" parameter rather than the code the backend expects. The backend probably rejects these calls, so the wheels stay empty and users cannot choose an area when adding or editing an address. All three lookups should send the real code so the picker fills in.

In CityPopupWindows, initData and the city and district loaders each build a value array for ParseJsonUtils.getParms under the keys "vercode" and "operation" (plus an ID for city and district). The first value in every case is the string "VERCODE_PLACEHOLDER", which is probably not a code the server accepts. The operation names and the ID choice are correct: before the province wheel turns, initProvinceid is sent. Before the city wheel turns, initCityid is sent, and the first two branches of the district loader send the same value. Only the vercode is wrong, so I am not touching the flow or the INIT/INITCITY logic.

The fix is to put "123456" in the first slot of every array. That covers the single getprovince call, both getcity branches and all three getcityzone branches. Missing any one branch would break only one path. For example, the district wheel could fail only after the user scrolls the city wheel, which makes the bug look intermittent. I considered pulling the value into a shared constant, but a literal keeps this change small. Other request builders, such as the ones in UserService, probably need a check to confirm they send the same value. A test should check that each of the three operations, in every INIT/INITCITY state, sends "123456" with the right ID, and that each wheel fills from the response.